In the sales client's action manager, `initSalesOrderItem` takes a boolean just called `flag`, so anyone calling it, including the new order and invoice tests that pass `false, false`, can't tell what it controls. The return-material-authorization init method right above it calls the same kind of argument `tool`. The sales order method should use that name too, so the API reads the same way without changing any behavior.

Right now `initSalesOrderItem(SalesOrderVO, PartPK, BigDecimal, boolean flag, boolean pos)` wraps its two booleans with `Boolean.valueOf` and sends them through `invoke` with the parameter types `SalesOrderVO.class, PartPK.class, BigDecimal.class, boolean.class, boolean.class`. The RMA item initializer just above it has the same two trailing booleans and names them `tool` and `pos`. I read `flag` as the same argument under a vaguer name. Calling it `tool` makes the two initializers read alike for the tests and screens that call them.

I'll rename the parameter and its one use inside `Boolean.valueOf`, and nothing else. The `Class[]` array and the argument order stay the same, so the reflective call the server receives doesn't change. Because Java parameter names aren't part of the method signature, no caller needs editing. I won't swap the boolean for an enum or a second method. Either would change the remote signature, which the other side would then have to match. No new test is needed for this. The new tests that call `initSalesOrderItem(..., false, false)` should keep behaving the same, which confirms the change is purely cosmetic.